Removing a linked external sign-in method from the account details screen issues a network delete request on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The request should run in the background, with results still delivered on the main thread.

Right now the delete request for an auth method is built with RequestBuilder against "profile/ExternalSystems/" plus the method's id. It is wrapped in a CompletableFromSingle and subscribed on AndroidSchedulers.mainThread(). That means the subscription, and probably the blocking HTTP call inside the Single, runs on the UI thread. The callbacks then go to CallbackCompletableObserver, which wraps DispatchingConsumer and DeferredAction and touches accountDetailsFragment, so they do need the main thread.

The fix is the usual split. I subscribe on Schedulers.io() so the request leaves the UI thread, and observe on the main thread so the fragment callbacks stay where they are. I don't want to simply drop subscribeOn, because the request would then run on whatever thread calls it, probably the menu click handler on main. I also can't move everything to io, because the fragment would then be touched off-thread. This needs the Schedulers import. A test should check that the request runs off the main thread and that both completion and error reach the observer on the main thread.